In the location chooser dialog, typing a city name often searches for only the first letter or two. Whatever is typed while a search is already scheduled gets ignored. The search should run on the latest text once the user stops typing, so results match what is actually in the box.

Right now onTextChanged only schedules a MSG_QUERY if none is pending on mRestartLoaderHandler. So the first keystroke posts a delayed message carrying s.toString() at that moment. Every keystroke within QUERY_DELAY_MILLIS is dropped, and the query runs with stale text. Because the message carries the string as its payload, the later handler never sees the newer text. It is also likely that nothing re-queries after the last character unless another keystroke arrives once the window has closed.

The fix is a proper debounce. On each change I call removeMessages(MSG_QUERY) and then post a fresh delayed message with the current text. Keeping the skip-if-pending check and only updating the payload would be awkward, since the text is baked into the message object. Replacing the message also restarts the delay, which is the behaviour I want. The empty-text case keeps its current behaviour: it clears mAdapter so the automatic row shows, and it still sends an empty query. A test should type several characters within the delay and assert that exactly one query fires, carrying the final string. A second test should type, clear the box, and check that the adapter empties and a query with empty text is sent.